Sharing a photo from the gallery screens builds its content URI through an intermediate wrapper rather than the support library's FileProvider. Every gallery activity should obtain the URI straight from FileProvider, so sharing depends on one standard, well-known path and behaves consistently everywhere.

In this activity the share path resolves the picture file to a content URI by calling FileProviderWrapper.getUriForFile with the context, an authority of the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other photo gallery activities follow the same pattern, so the wrapper sits between every share and the real provider. I want the call to go directly to android.support.v4.content.FileProvider.getUriForFile, whose signature is the same. That makes it a one-line swap plus an import in each activity. I am not changing the authority string, the grant flag or the surrounding error handling.

The authority still has to match the provider declared in the manifest. That declaration probably needs a check, but it is not something this swap changes. Once no caller references FileProviderWrapper, I should decide whether it can be removed. A test should share an image and confirm the receiving app gets a readable content URI with the ".provider" authority.